SpellObject sets its effect type and its starting state with bare integers (0–3 and 0). A comment is needed just to say that 0 means the on-map state. The numbers are easy to get wrong and hard to follow alongside TrapObject and EnemyLogic. The codes should read as named meanings, and the behaviour should stay exactly as it is.

Right now the SpellObject constructor lowercases the profile's type name. It then maps "teleport", "push away", "immobilize" and "kill" to setType(0) through setType(3), and leaves the type unset for any other name. It starts the spell at state 0, with a comment explaining that 0 is SPELL_STATE_ON_MAP. The meaning of each number lives only in comments and in matching literals elsewhere: TrapObject uses the same codes, and EnemyLogic branches on getType() == 0..3 and on state values. A change to one side would quietly break the others.

I will use the named constants on Effect (the EFFECT_TYPE_* set) and SPELL_STATE_ON_MAP in place of the literals. The comment about state 0 then becomes unnecessary. TrapObject, EnemyLogic, PowerupObject and PlayerGameLogic should move to the same names, so the values are defined once and shared. The constants must keep the current values so existing behaviour stays the same. The fall-through for unmatched names stays as it is. A test should check that each of the four names produces the same type as before, that an unknown name sets nothing, and that a new spell starts in the on-map state.